The jingle group panel tests still describe themselves with planning labels ("issue 10, jobs 7 and 8", "job 7", "job 8"). Those labels mean nothing to someone who only reads the code. The class comment and the comments above each test should say in plain words what behaviour is covered, so the tests can still be understood once that planning context is gone.

The class Javadoc on LiveShowJingleGroupPanelTest begins by tying the suite to "issue 10, jobs 7 and 8". Each test method also carries a one-line comment that names a job. There are three: "job 7: maintain the groups and keep them with the project" above groupsAreMadeFromTheSelectionKeptUpAndComeBackWithTheProject, "job 7: play the groups" above theGroupToolbarPlaysFadesInAndPausesFadesOutAndStopsAllMembers, and a bare "job 8" above groupsComeFromTheTimelineSelectionAndGoBackToItsEndUnderUndo. The job numbers point to an external plan, and "job 8" tells a reader nothing at all. The rest of the Javadoc already describes the feature well: groups made from the jingle selection, kept up in the group window, played, saved with the project, and exchanged with the timeline under undo.

I am dropping the reference from the Javadoc and keeping its description. Each method comment becomes a short statement of behaviour that matches the test name. The second one also mentions that both the toolbar and the table rows play the groups. I could delete the comments, since the method names are already descriptive. A brief comment still helps split the file into its three areas, so I keep them. This is comment-only work. No assertions, timeouts or helper methods change, and the tests should behave exactly as before. The related assertion work in the project and text-book tests belongs to the same tidy-up, but that work is separate from this file.